The home screen's feedback polling misbehaves across the activity lifecycle. Every time the home screen resumes, another polling round is queued on top of the one already waiting. Rounds pile up and the feedback endpoint gets hit more and more often. The polling also keeps running after the home screen is destroyed. There should be exactly one pending round no matter how often the screen pauses and resumes, and none once it is gone. The wallpaper tutorial page's WebView should also never allow mixed content, and this should be checked.

Today MainActivity's onResume handles polling in two ways. If handler or pollingRunnable is still null, it starts polling, but only once the feedback broadcast has arrived. Otherwise it calls handler.post(pollingRunnable) so a fetch runs right away. Nothing takes out the round that is already queued. The runnable most likely reposts itself with a delay, so each pause/resume leaves one more chain running. onDestroy unregisters feedbackReceiver and the EventBus subscription but leaves the handler's queue alone. Any pending round therefore still fires against a dead activity.

I want to keep the immediate fetch on resume, since the comment there promises it. So in the else branch I call handler.removeCallbacks(pollingRunnable) just before posting, and the new post takes the place of the pending round. I considered stopping polling in onPause instead. That would change what happens while the screen is in the background, and it isn't what's being asked. A boolean "already posted" flag would also work, but it can fall out of sync with the real queue. Removing by runnable identity can't.

In onDestroy I clear everything with handler.removeCallbacksAndMessages(null). That call runs whether or not polling ever started. I still need to check how handler is created: the null check in onResume suggests it could be null, and destroying the screen must not crash if polling never started. The wallpaper tutorial screen gets a related fix. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, because 0 is the "always allow" value. Its onDestroy also destroys the WebView after loading about:blank, so the bridge is released.

The test starts StubServer, turns on feedback, and sets up MainActivity. It waits until exactly one round is pending, then does pause/resume twice and idles the main looper. After that it expects still one round, and after pause/stop/destroy, zero. To count rounds, it walks the main looper's MessageQueue through the mMessages and next fields. It counts messages whose callback is the pollingRunnable read from the activity, which ties the count to this activity's own runnable and not to any other posts. The existing bridge test also checks the tutorial WebView's mixed content mode.